The list tasks call their base class under several different names for the same hooks: page-state updates, the transport-failure callback, progress display and response checks. Task classes should all use one consistent set of names, so the code reads and maintains uniformly and compiles against the shared base API.

In InvoiceListTask the success path checks for missing data and details, then calls updatePageInfo(data) before notifying the listener. The anonymous ApiCallback overrides onError(Throwable) to hide progress and send an EmptyResult. Sibling loaders use other names for the same steps: handlePageData, updatePagination, showLoading, setCall, hideLoader, validateResponse. They are being moved to updatePaging, onFailure, showProgress/hideProgress, addCall and checkResponse. So this file only needs updatePageInfo changed to updatePaging and onError changed to onFailure. Behaviour should stay the same. Paging is still updated only after data and list are present, and a transport failure still gives only EmptyResult with no dialog.

The override is the risky part. If ApiCallback's abstract method is now onFailure and I kept onError, the compiler would fail, or the method would silently never be called if it weren't abstract. So I should add @Override, which is already there. I still need to check that ApiCallback and BaseTask really declare onFailure and updatePaging. A test should pin down that a failed call sends EmptyResult to the listener, and that a response with a null list leaves paging unchanged.